Rows in the team dashboard's exam lists show empty text fields next to the exam title and taken count. Every visible label on an exam row should carry real text, so rows look complete and don't suggest that data is missing.

For view type 0, onCreateViewHolder in ExamListAdapter inflates LayoutIds2.examListItem and wraps it in an ExamViewHolder. Any other type gets loadingListItem and a LoadingViewHolder. The blank labels probably come from examListItem containing text views that ExamViewHolder never fills, so they render empty. I could bind or hide those extra fields in the holder, but that adds logic for data this list has no use for. A layout shaped for these rows, exam_list_item_member, probably contains only what the holder binds. Switching the inflated layout for type 0 is the smaller fix. The loading footer and the view-type mapping stay as they are.

I still need to check that exam_list_item_member has every id ExamViewHolder looks up, such as examTitle and examTakenCount. A missing id would probably give a null view and a crash at bind time. Other places that use examListItem also need a look, so I don't change their appearance by accident. Tests should bind exam rows from both dashboard paths and assert that no visible text is blank. They should also check that the title and taken count still read correctly and that tapping a row still opens the exam tools.